The launch entry that HexFormatter.launchApp receives is a class named k_2. Its fields are called g and e, and nothing in those names says what they hold. Anyone reading the lock-screen launch path, or the app drawer and calendar callers, has to look up what each letter means. The entry and its fields should have names that state what they are, so the code can be read directly. Launch behaviour must stay exactly as it is.

Right now launchApp takes a com.bumptech.glide.k_2. It uses the given Runnable as the start action if there is one, and otherwise starts launchPackage(app.g). When app.e is true and a password is enabled, it stores the start action in PasswordScreens.pendingLaunch and opens LOCKED_SCREEN_VIEW. The field javadocs already say g is the package name and e is the locked flag, so the meaning is known and the problem is only the names. I'm renaming the class to LaunchEntry, g to packageName and e to locked. Leaving the names and adding comments at each use would not help readers nearly as much.

Every place that builds or reads the entry has to change with it. AppListPage.launchApp sets locked from lockedApps. The calendar path in LauncherActionHandler always sets locked to false. The method's own javadoc mentions app.e and needs updating too. Other code that uses k_2 should be searched for. Since this is a rename, no logic changes. A test should check that a locked entry with a password enabled leads to the lock screen, and that an unlocked entry with no options calls launchPackage with packageName.